The exception type thrown by file permission operations is named `a_2`. That name says nothing, so callers and readers cannot tell what it signals. Give it a meaningful name that reflects file-related failures, and use that name wherever it is referenced, including comments.

FileModeAccessor implements FilePermissionAccess. Both of its methods declare `throws a_2`, the exception imported from org.a.c.a. Reading a mode delegates to FilePermissions.getFileMode. Setting a mode catches IOException, and a comment notes that this failure surfaces as UncheckedIOException rather than as the declared `a_2`. The name `a_2` is unclear and conveys nothing about what the exception means. I am renaming the class to FileException in its own package and updating every reference. That covers the import, both throws clauses, and the comment so it stays accurate.

The class itself lives elsewhere. So do the FilePermissionAccess interface and any other implementers or callers that catch it. All of these have to change together, and I still need to search the project for them. Behaviour stays the same: the IOException-to-UncheckedIOException wrapping is left as it is. The main check is that everything compiles and that existing tests still pass.